SeekBarTicks should be built on the standard AppCompat seek bar, not on a base class with an unclear name, so the project builds and can be tested. Its tick marks should also sit evenly in the vertical space when the gap above and below a tick is not a whole number.

SeekBarTicks currently extends a class named r imported from d.b.q. The name says nothing about what it is, and tests of the view need a real seek bar with a progress drawable. AppCompatSeekBar is the widget this is meant to be, so I switch the superclass and its import to that. I keep the view's custom drawing unchanged. The constructors probably still match, but I need to check them against AppCompatSeekBar.

The tick margin, maxHeight, is (progressTop - fillRatio*progressTop)/2. The current code casts it with (int), which cuts off the fraction. When the value is just below a whole number because of float error, the cast drops a whole pixel. Math.round returns the nearest integer, so the gap stays balanced.

A test should lay out the bar with padding 10, 20, 30, 40 at 345 by 160. That gives a content width of 305, so the tick spacing is 30, and a content height of 100, so the gap is 20. The test should then check that nine inner ticks run from y 40 to y 100, are drawn in black, and come before the bar's drawables.